The overdraft response entities, including the one holding branch details and computed overdraft terms, mark their JSON fields with annotations from an unclear `annotation` package. Elsewhere in the response and request entities, similar roles are filled by differently named annotations from other unclear packages. The wanted outcome is for these entities to use the standard Gson annotations for JSON naming and exposure, with the same JSON keys as today. This matters because overdraft screens rely on these objects being filled from server responses, and a mix of mapping annotations makes that hard to trust and maintain.

Today the branch-and-terms class marks each field with a `FieldName` carrying the JSON key, and all but two with a `FieldMarker` beside it. Every key repeats its Java field name exactly, from `branchId` through `principalMaturity`. The two last fields, `minimumBalance` and `dateAccountOpened`, carry only `FieldName`. The sibling classes follow the same pattern: the response wrapper with its nested `overDraftCalcInfo`, the purposes entity, the rule response, and the ten-slot contract URL holder. Other entities use `FieldName` with `Expose` from a package named `o`, or a `JsonField` from `lib`, or `EncryptedField` with `JsonName` on the bond request. What these packages are is unclear. Having several spellings for the same idea is the core problem.

The fix is to move all of them onto Gson's `SerializedName` and `Expose`. `FieldName` maps one-to-one onto `SerializedName`, so the value strings stay untouched. `FieldMarker` sits in the position where `Expose` appears in the `o`-package entities, so I read it as the exposure marker. I could drop the marker entirely and rely on plain field names, since every key equals its field name. I prefer not to: if the parser is built to exclude fields without `Expose`, dropping the marker would silently empty these objects. The explicit `SerializedName` also keeps JSON keys stable if someone renames a Java field later.

The delicate case is `minimumBalance` and `dateAccountOpened`. I carry over exactly what they have now: a name annotation and no exposure marker. Whether they are actually populated depends on how the Gson instance is configured. That configuration, and whether these two fields should be exposed, still needs a look rather than a silent change here. The class comments in this file still speak of `FieldName` and `FieldMarker`, including the note about the two unmarked fields. Their wording probably wants a follow-up so it matches the Gson names.

Beyond this file, every entity that imports the old annotations has to switch together, so no class is left on the previous mapping. That includes the request side, where `EncryptedField` becomes `Expose`. The Gson annotations must be available on the build path, which is probably already true but worth confirming. Any remaining references to the old annotation packages need a search.

A test should parse a sample overdraft response through the project's configured Gson and check several things. Each branch and calc string should land in its field. `overDraftCalcInfo` should be filled inside the wrapper. The purposes entity should pick up its int `status` and boolean `isDefault`. The test should also record what happens to `minimumBalance` and `dateAccountOpened` under that configuration, so any behaviour change for those two is visible. A serialization check on the bond request should confirm its six keys are emitted.